The merchant app's invite-dynamic list screen still refers to its action by a constant on the shared framework type ActionType, both when registering with MerchantDynamicController and when recognising success and failure results. The merchant module is moving its action identifiers to its own constants class, which the controllers already use, and this screen has to follow. It should keep registering for and reacting to My_Invite_MerchantDynamic_List exactly as it does today, but take that identifier from the merchant module.

Today the fragment registers with MerchantDynamicController for ActionType.My_Invite_MerchantDynamic_List. Both updateViewWithSuccessData and updateViewWithFailData test ActionType.My_Invite_MerchantDynamic_List.matches(actionType) before touching the adapter. The controllers are being moved to the merchant's own ActionCode constants; BaseDataController, for example, already requests with ActionCode values. So the fragment has to name the same constant, or its matches check and its registration will not line up with what MerchantDynamicController reports. Probably the framework ActionType loses these app-specific members as part of the same move, which would also leave this file failing to compile.

The fix is a straight swap to com.xw.merchant.constant.ActionCode in all three places, keeping the import of ActionType because it is still the parameter type of the callbacks. I keep matches() rather than changing how the comparison is done, since the sibling fragments (the message list, the remark screen, the opportunity list) keep their existing matches or equals calls. The success path still hands the ListResponse to the adapter and shows the normal view, and the failure path still passes the error to the adapter. I still need to check that MerchantDynamicController now issues this request under ActionCode.My_Invite_MerchantDynamic_List. A test should pin down that a successful result for that code fills the list and a failed one reaches adapter.setError.